The form widgets still reach shared helpers through old access paths. They convert dp to pixels through a nested `dimenHelper` holder and read employment types through an `instance` holder. They wire the adapter with an older listener name. They build text-change streams from a bare `textChanges(...)` call. The shared utilities now expose these helpers directly, so these call sites no longer match the API and need to follow it. Nothing the user sees should change. Padding, margins, item selection, text observables and the employment-type list must all behave exactly as before.

`DropDownWidget2` converts dp in several places through `DimensionUtils.dimenHelper.dpToPx`. This covers the 10dp top margin on the popup container, the 20/15/15/15 padding on the title, the 10dp top and bottom margins around the recycler container, and the 40dp end padding on `etSpinner`. It registers `DropDownAdapter.setListener` with a `DropDownAdapterListener` object. `getSpinnerTextObservable` returns `textChanges(etSpinner)`. For `WidgetType.EMP_TYPE` the builder overwrites the list with `DropDownData.instance.getEmploymentTypes()`. All of these go through accessors that the utilities no longer present in that shape.

The cause is the reorganised utility layer. Dimension conversion is now called straight on `DimensionUtils`. The employment-type data is read straight off `DropDownData`. The adapter's callback is `OnItemSelectedListener`, registered through `setOnItemSelectedListener`. Text observables come from a single `TextChangeObservables.getTextWatcherObservable`. The sibling widgets need the same treatment. `SalaryInputWidget` moves `parseAmount` to `AppUtils`. `SearchDropDownWidget` calls `DimensionUtils.toPx` directly. `DateWidget` switches to `BaseFormWidget` and the shared observable, and `PanInputWidget`, `SalaryInputWidget3` and `PinCodeComponent` get matching edits. I'm doing this file alongside them so the module is consistent.

One option is to keep `dimenHelper` and `instance` as forwarding properties so this file could stay as it is. I'd rather not. That leaves two ways to reach the same helper, and it hides where the code really lives. It's better to point every call site at the direct form once. For the adapter I keep the anonymous `object :` expression and only rename the interface and setter. The body still sets `pos = position` and does the rest of the handling the same way. That is still the only route by which a selection lets `validate` pass.

Edge cases are mostly about keeping behaviour the same. Every dp value stays the same: 10, 20, 15, 15, 15, 10, 10 and 40. Only the receiver changes. The `dropDownList!!` still throws when the list is null, as the comment says. For `EMP_TYPE` the data still overwrites any list passed to `withDropDownList`. The observable returned from `getSpinnerTextObservable` should emit on the same text edits as before. I should check that `getTextWatcherObservable` has the same emission semantics as the old `textChanges`, for example whether it emits the initial value. It still needs a look whether any callers elsewhere still reference the old listener name, `dimenHelper` or `instance`.

A test should check four things. The spinner and popup views get pixel paddings and margins equal to `DimensionUtils.dpToPx` of the same dp values as before. Selecting an item through the adapter callback updates `pos`, so validation passes. Typing into `etSpinner` emits through the observable. Building with `EMP_TYPE` yields `DropDownData.getEmploymentTypes()` even when a list was passed.